Several classes in the base module refer to resource IDs, strings, drawables and layouts through per-type imports such as R$id and R$string, not through the module's generated R class. These references should go through the normal R class so that the module builds cleanly with the standard Android resource setup.

Right now StickerReorderAdapter$VisibilityCaptionViewHolder imports com.path.base.R$id and com.path.base.R$string as if they were top-level classes. It uses them in findViews for visibility_caption and in the bind logic that chooses between the visible-stickers and hidden-stickers captions, keyed on position 0. The standard toolchain emits these as nested classes of com.path.base.R, so the imports are probably what breaks or confuses resolution. The same pattern appears in NuxPersonHolder, PurchasesFragment$PremiumAdapter$ViewHolder, StickerReorderAdapter$StickerPackViewHolder, ComposeMovieFragment$MovieAdapter$ViewHolder, PasswordConfirmationDialog and likely more.

I'll replace the R$… imports with a single import of com.path.base.R and qualify each reference as R.id, R.string, R.drawable or R.layout. I'm not touching the behaviour, including the position-0 caption choice. I considered importing the nested classes by name, but the plain R.x form is the one Android convention uses. Other classes still named with $ are outside this task. The real check is that the module compiles, and that the caption row still shows the visible-stickers text at position 0 and the hidden-stickers text everywhere else.